Parameter null checks across the UI lambdas and constructors go through `S3.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn it only checks that a parameter is not null. These checks should read as the standard Kotlin not-null parameter check, with the same parameter names in the messages, so the intent is clear at a glance.

In this file, `ArgLambda.c` has more than two branches. The case-5 branch casts `obj` to a draw scope and checks it with `S3.j_2.e(scope, "$this$drawBehind")`. The default branch casts to `v0.r_2` coordinates and checks with `S3.j_2.e(coordinates, "it")`. The helper probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but its name hides that. I will call `Intrinsics.checkNotNullParameter` directly, fully qualified, and keep the same message strings, so any failure still names the same parameter.

I am not adding a wrapper or a renamed helper. The standard intrinsic is what readers already know, and a new alias would just move the lookup somewhere else. The same swap applies in RenderLayerState, StorageSegment, HighlightNode, the draw and layout lambdas, and probably other callers I still need to search for. The remaining `S3.j_2.e` calls also need a look, since they could be other overloads. A test should pass null into one of these lambdas and confirm that the same exception type is thrown with the same parameter name, and that drawing and size updates behave as they do now.